The GDT interstitial adapter is hard to read. The class description sits misplaced as a comment on the `activity` field. The registration key goes through a throwaway local variable, and the `onNoAD` callback takes an uninformative `arg0` parameter. The adapter should read as cleanly as its sibling adapters without any change in behaviour, so that later maintenance is less error-prone.

Right now `AdGdtInterAdapter` has the class-level description ("GDT interstitial adapter, registered under 'gdt_instl'") as a Javadoc block on the `private Activity activity` field. There it documents the wrong thing. That sentence belongs in the class Javadoc next to the existing description. The registration block builds `getAdType() + "_instl"` into a local named `string` and passes it straight to `registry.registerClass`. I can inline that expression with no behavioural effect. Inside the anonymous `AbstractInterstitialADListener`, `onNoAD(int arg0)` logs the value and then calls `onAdFailed(key, adModel)`. Renaming the parameter to `errorCode` makes the log line self-explanatory.

I'm applying the same tidy-up across the other adapters (Baidu inter/banner, GDT banner, JalveLio) and `AdViewManager` so they stay consistent. These are only renames, inlinings and the removal of one redundant cast. The registered key string, the log text prefix and the failure relay all stay exactly the same. A quick check should confirm the adapter still registers under "gdt_instl" and that a no-ad callback still reaches `onAdFailed`.